Activities across the app, DelAccountActivity among them, read their dimension and status-bar values from the class `style_2`. The project is moving to `style` as the single holder of these shared values, and every screen needs to read from it instead. After the move, each screen should look exactly as it does now, with the same toolbar padding under the status bar, the same margins and paddings, and the same button sizes. Screens that keep reading from the old class get in the way of settling on one style source.

In onCreate, DelAccountActivity pads the toolbar by `style_2.statusBarHeight`. It also sizes the margins and padding of `ll_content`, `tv_tips`, `tv_content` and `tv_commit` from `style_2` fields: DP_8, DP_10, DP_12, DP_14, DP_16, DP_36, DP_68 and DP_150. The other activities that change along with this one, NewActiveActivity, MainActivity and ActivityLiveActivity, are moving the same kinds of references to `style`. This file needs to follow so the project settles on one name. That does not happen if some screens stay on `style_2`.

My plan is to switch only the class qualifier and keep each field name and each argument position in the `MethodBean.setMargin` and `setPadding` calls unchanged. I could add a wrapper or give `style_2` a new alias, but the sibling activities reference `style` directly, so doing the same here is the consistent choice. The main thing to watch is that `style` really exposes every field this screen uses, with the same values. That includes DP_150, DP_68 and statusBarHeight, which may not appear in every other screen. I still need to check that, and also check whether `style` needs a new import in this file or already resolves, for example from the same package.

Other files that still use `style_2` should be migrated in the same pass. Once nothing refers to it, it can be considered for removal, but that needs a project-wide search first. There is no logic to unit test here. The check is that the build compiles and a visual comparison of the delete-account screen: the toolbar still clears the status bar, and the commit button keeps its size and its bottom margin.